The save-to-Downloads code in PrasFilesPlugin copies `savedUri` and `mimeType` into extra final locals before the UI-thread lambda. It also starts `savedUri` at null when every path assigns it. I want these redundant steps gone and the lambda to use the original variables directly. Behaviour must stay unchanged.

Right now `savedUri` is declared as null and then assigned in each branch inside the try: through MediaStore.Downloads from API 29, or a FileProvider URI for a file in the app's external folder on older versions. The extra null assignment means the variable is not effectively final, so the code copies it and `mimeType` into `fileUri` and `finalMime` before `runOnUiThread`. If I drop the initializer, each branch assigns `savedUri` exactly once, so it becomes effectively final and the lambda can capture it directly.

I still need to check a few things before removing the copies. No other path in the method may reassign `savedUri` or `mimeType`. Nothing in the catch block or after the try may read `savedUri`, because once the initializer is gone the compiler will reject a read where the variable is not definitely assigned. A successful compile is the main check here. After that, a quick save on both API paths should show the same toast and open the viewer with the same URI and MIME type as before.